Tapping the close button in the drawing studio can throw away a drawing the user has started. There is no warning first. Before the studio closes, the user should be asked to confirm with the message "Close the studio? Your drawing will be lost." The confirming button should read "Close".

The studio opens when an entry is tapped, and R.id.studio_close is what dismisses it. I want closing to go through a confirmation AlertDialog. The dialog's message is "Close the studio? Your drawing will be lost." and its positive button is labelled "Close". Only pressing that button should make the studio view GONE. I will use a plain AlertDialog rather than a custom view because Robolectric's ShadowAlertDialog can find it and read its message and buttons directly. If the production code already shows such a dialog, this test only pins it down. If it does not, the close handler needs wiring, and the strings probably belong in resources. I still need to check that.

The test taps entry(0) to open the studio and clicks close. It then takes the latest alert dialog and checks the exact message text and the positive button's label. Finally it presses that button, settles the looper with AppRunner.settle(), and asserts that studio visibility is View.GONE. A further check would be that cancelling leaves the studio visible, which I may add separately.